The AC command encoder now lives at a single package, and its build and parse methods carry new names. The device status poll task still imports the encoder from `acprotocol` and still calls the old method names, so it no longer compiles. It needs to use the current encoder API so the type-44957 air conditioner status polling keeps working.

For devices of type 44957, `DeviceStatusPollTask` sends a status query through `BLLet.Controller.dnaPassthrough`. It builds the query with `AcCommandEncoder.getInstance().buildCommand(1, new byte[0])`. On a successful result with data, it fills `dao.uiAcInfo` from `parseStatus`, and otherwise it sets the field to null. The encoder now sits in `app.aircon.codec`, and its API is `buildFrame` for outgoing frames and `decodeQuery` for query replies. The other callers are moving to these names, except `DeviceListAdapter`, which moves to `encodeControl`. `AirConditionPollTask` and `PassthroughResultCallback` each used their own variant, such as `parseAcInfo` or `toUiAcInfo`, and they now all converge on `decodeQuery`.

The fix is to change the import, use `buildFrame(1, new byte[0])`, and use `decodeQuery(result.getData())`. Nothing else in the task changes: the null-result branch and the success check stay as they are. Someone should still confirm that `decodeQuery` returns the same `UIAcInfo` shape `parseStatus` gave. A test should feed a known reply and check that the resulting `uiAcInfo` is unchanged, and check that a failed passthrough still clears it.